The rong module logs through several different logging libraries: CustomerMessage uses one Logger class and CallGiftPanelViewModel uses another. Bring the module onto the single com.orhanobut.logger Logger so logging behaves and is configured the same everywhere, and so the extra logging dependencies can eventually be dropped.

Right now CustomerMessage imports com.logging.core.Logger. When parsing fails in its constructor, the catch block calls Logger.error with the message first and the exception second, and falls back to "解析失败" when getMessage() is null. Moving to com.orhanobut.logger.Logger is more than an import change, because its signature is different. The error method there is Logger.e, and it takes the throwable first and the message second. So I switch the call to Logger.e(e, ...). I keep the same null-message fallback, so the log text stays the same and only the backend changes.

CallGiftPanelViewModel needs the same kind of change. Its tag call Logger.tag(...).d becomes Logger.t(...).d. Other files in the module may still import the old loggers, and the Gradle dependencies probably need a look. A test would feed CustomerMessage a malformed payload and check that it logs instead of throwing.